On the user search tab, typing a query crashes or shows nothing when the initial user list never arrived, either because it failed to load or came back empty. A search should still show its results whether or not that first list loaded.

Right now getUserList stores the results, sets isSearchList, and then calls tmSearchUserAdapter.removeAllList() on the assumption that the adapter already exists. The only place that builds it is loadUserList, and only from a first page. So if the first request fails or returns nothing, the adapter is still null and the first search fails. The circle and topic search fragments have the same gap, so I'm fixing all three the same way.

I could make loadUserList always build an adapter, but that doesn't help when the request fails outright and loadUserList never runs. Instead, getUserList checks isFristNewAdapter. If it is still set, it builds a TMSearchUserAdapter over a fresh empty ArrayList, attaches it to userListView, and clears the flag. I start with an empty list rather than the search results because the code right after this clears the adapter and refills it from tmRespTopicVOs. Sharing that list would wipe it before it could be read back in. This also means a later first page from loadUserList won't build a second adapter. For tests, I want to check two cases: an empty user list searched afterwards still shows an empty list without crashing, and searches on each tab show their matches when the list GETs fail.